When the subscription editor returns a selection to the tender stage list, the first page is filtered correctly. Scrolling to load more, or pulling to refresh, drops that filter and brings in other cities' rows. Later pages and refreshes should keep the subscription's filter.

In onActivityResult, for request code 2 with result code 2, the code reads the "map" extra and the "data" string list. It resets pageNum and shuaxin and calls getData with those values as local arguments. Refresh and load-more read dizhiweizhi and dizhiweizhi2, but this branch never stores anything there. So the next page probably goes out with the old, empty values, and rows for other cities come back.

I'll assign dizhiweizhi from the map extra and dizhiweizhi2 from type.toString(), then call getData with those fields. That way every later request uses the same values. I could pass the values along to the paging handler instead, but that means changing each call site, and the fields already exist for this purpose. The list is still sent as its toString, and data is still dereferenced without a null check, as before. A test should choose a region in the editor, return the result, and check the first page. It should then scroll to the end and assert that only matching rows are appended, with no other city's.